Logging is split across several same-named classes that live in different packages: app.billing, app.logging, app.util, app.core, core, debug, and a separate Logger. Each one has its own method names (info/debug/log, exception/logException/logError, warn/error). Call sites don't agree on which logger to use or how to call it. We want one app-wide logger that every caller uses the same way, with output still reaching logcat.

This menu action class currently imports app.billing.BillingLogger. It calls info for the "[A] beacon ad ok" message, error with a message and null for the ad error, and logException when the two Intent.ACTION_VIEW launches in the 17/18-style branches fail. Other files import a same-named logger from other packages and use yet more method names. Call sites have drifted apart, and one shared sink can't be configured. I'm consolidating on a single Java class with three entry points: log(message), error(message, exception), and logError(exception). Its logger and errorLogger function fields default to no-ops, and the app wires them to logcat at startup, probably in AndroidApp.

For this file, the work is a switch to the shared class. info becomes log, logException becomes logError, and the error(message, null) call stays as it is because the new error accepts a null exception. I'm leaving the exception handling around startActivity alone. I'm not keeping thin aliases for the old names, because that would keep the inconsistency alive. Every other caller has to move too, including InitCoroutine, PurchaseManager, UnityAdController, the entity classes, and the Compose overlays. Once they have, the old logger classes can probably go, but I still need to check that nothing references them. A test should confirm that log, error and logError each reach the configured sinks, and that logError passes an empty message.